The live room's first page lists only a few messages, and nothing loads when the reader scrolls to the bottom, so older messages can't be reached. The live list should show a fuller first page of messages with avatars. Scrolling to the end should fetch a larger page and extend the list. An analyst's name should still open the analyst page. The test should cover all of this.

Today the live-page test in LiveMainFragmentTest waits for the first live page's list to hold 4 rows, then checks the first row's avatar and the analyst link. That count matches a short page of room messages, and nothing in the test exercises reaching the end of the list. The fragment should instead fill a first page of 15 messages and, when the user stops scrolling at the bottom, ask the server for a bigger page that replaces the list. The test data set probably needs enough messages for that, since the test expects 21 rows after loading more.

I'll drive it the way a user would. I take the list's scroll listener from the Robolectric shadow, report a scroll where the last visible row reaches the total (first 5, 10 visible, 15 total), then report SCROLL_STATE_IDLE. After that I await a count of 21. I also update the test's doc comment to say the list loads more at the bottom. The avatar and analyst-name checks after that stay as they are and still use row 0. What the test should pin down is the first page of 15 and the enlarged page of 21 after an idle scroll at the bottom.